The notification screens fetch the user's OneSignal tags through a class called `na` and its method `b`. Nobody reading them can tell what those calls do. Both screens should use the SDK's public, documented tag-fetch call. Their behaviour must not change, so the code stays readable and maintainable.

Right now `NotifMatchActivity` calls `na.b` with a lambda when it sets up its views. That lambda stores non-null tags in `mTags` and merges them through `NavMenuManager.mergeTeamsWithOneSignal`, and progress is stopped either way. `onDestroy` calls `na.b(null)`. The names `na` and `b` are unclear, so the code only makes sense because of the comments. `NotifTeamsActivity` has the same pattern. I'll switch both to `OneSignal.getTags`, which is the public name for fetching tags, and import `com.onesignal.OneSignal` in place of `na`. I'm not adding any wrapper, because the call is a single line and a wrapper would just hide it again.

The callback bodies stay exactly as they are. When tags are null, nothing is merged and progress still stops. Passing null in `onDestroy` still replaces the callback from setup, as the comments describe. I still need to confirm that `getTags` accepts a null handler and keeps that replace behaviour. Other callers of `na` probably exist in the files I haven't looked at yet and need the same change. A test should check that a null tag response leaves `mTags` and the menu untouched but still stops progress, and that a non-null response updates both.